The updater test checks that a patch database with an extra table, an extra column in products and new values for a BLS product is reported and applied correctly. It does not cover the opposite case: a table that exists in the user's database but no longer exists in the patch. The report should say that such a table has to be removed, and after "Ausführen" the table should be gone, while everything else the test already checks still holds. Without this, a regression in table removal would go unnoticed.

Today the test prepares the active lebensmittel.db, copies it to the patch file, and then changes only the patch copy. It adds product_prices, alters products and changes Butter. So every table in the active database also exists in the patch, and the path where the updater compares the two and finds a table missing from the patch is never taken. The assertions cover "muss neu erstellt werden", "muss strukturell angepasst werden", the missing origin field and the unchanged receipts table. None covers removal.

The simplest way to set up that case is to create a throwaway table, old_notes, in the active database right after the copy. Only the active side has it, so the patch lacks it without any other change. I prefer this to dropping an existing table from the patch copy, because removing a real table could disturb what the later assertions rely on, such as the products count and receipts staying current. A small two-column table keeps the new case separate from the others.

The test should check two things. First, the report text contains "Die Tabelle old_notes muss entfernt werden". Second, after the second updater's "Ausführen" click and with no database errors, sqlite_master no longer has an old_notes entry. For that I use assertNull on the query helper, which probably returns null when there is no row; I still need to confirm that. The existing assertions stay unchanged. I also want to check that the updater really drops such tables rather than trying to rebuild them. The copy-back guard for tables with no shared columns in DatabaseUpdaterFrame may be related to this, so I should look at it too.